The room and device-naming code in the add-device-to-room screen is hard to read. Lambda parameters and function arguments have names like `seen`, `s`, `b` and `oj` that say nothing about what they hold. A local `Intent` is also named `startActivity`, which shadows the method it is passed to. Related screens have the same problem with names like `boolean`, `obj`, `r` and `intent2`. I'd like these renamed to descriptive names so the dialog callbacks and navigation code are easier to follow and review. Behaviour must not change at all.

In the activity, the `showPopUp` callbacks receive a Boolean and a String. The Boolean drives the "This name room is not empty!" and "This name is not empty!" toasts, so it is really a flag for empty input. The String is the text the user typed. Today the two callbacks call these `seen, s` and `b, s`. `addRoom`, `editNameDevice` and `goToMainActivity` pass the selected `RoomDB` around as `oj` and the typed name as `s`. In `goToMainActivity` the intent for `ChooseDeviceActivity` is stored in a local called `startActivity` and then passed to `startActivity(...)`. That compiles, but it reads as if the variable were being called. None of this is a bug. It is a readability cost.

The fix is purely a rename. I'll call the Boolean `empty`, because that matches the toast text and how the branch treats it. The String becomes `roomName` in the add-room dialog and `deviceName` in the device-name dialog, and that is what it gets assigned to: `item.nameRoom` and `room.deviceName`. The `RoomDB` parameter becomes `room`, and the local intent becomes `intent`. I considered moving the intent construction into a shared helper. That would go beyond a rename and risks changing flags or timing, so I'll leave the two nested `Handler().postDelayed` calls, the flag combination and the `finish()` ordering as they are.

The same naming debt shows up elsewhere, so I'll fix it alongside. In `DetailRoomActivity`, the loop variable `obj` becomes `room` and the rename callback's `boolean` becomes `empty`. In `DeviceAdapter.notifyDataChange`, `r` becomes `rooms`. In `SearchDeviceActivity`, `intent2` becomes `backIntent`. Callers of `addRoom` and `goToMainActivity` probably use positional arguments, but I still need to check for named-argument call sites, because Kotlin parameter renames break those. Inside the renamed lambdas I also have to make sure every use of the old `s` is updated: the `checkExitListRoom` and `checkExitNameRoomItem` calls, and the argument passed to `goToMainActivity`. Otherwise an outer variable could be captured silently, or the build fails.

There is no new logic here, so tests should pin down unchanged behaviour. The add-room dialog should still reject empty input and add a room only when `checkExitListRoom` returns false. The device-name dialog should still go through the rewarded-ads dialog and reach `ChooseDeviceActivity` with the same flags, storing the typed name on the room. A clean build plus a quick manual run of both dialogs should be enough.